When a web page inside the app carries the reset-password link (the app's hongkongCommon resetPassword route), tapping it should take a logged-in user straight to the personal centre's reset-password page. Today it probably reaches the personal centre but lands on its home page, because the centre only recognises its own page tag and does not look at the page the route names. Users who follow such a link then have to find the reset entry themselves. The wanted outcome is that following the link from a web page opens the reset-password page directly. A test should prove it.

PersonalCenterActivity chooses its first fragment only when there is no saved state. It reads EXTRA_PAGE_TAG from the intent and shows ResetPasswordFragment when that tag matches ResetPasswordFragment.PAGE_TAG. In every other case it shows PersonalCenterHomeFragment. In-app callers that set the tag get the reset page. An intent built by the router probably carries the target page under RouterManger.EXTRA_ROUTER_PAGE_NAME and not under our tag, so a route to the reset-password page falls through to the home fragment.

I could make the router also write EXTRA_PAGE_TAG. But the router sits in the shared appPage package and should not know this app's fragment tags. I would rather have the activity accept either signal. It keeps the page-tag check and also shows the reset page when the router page-name extra equals RouterManger.HongkongCommon.ResetPassword.ROUTE.getPageName(). A short comment will note that a route names its page in its own extra. Existing callers that pass the tag behave as before. An intent with neither extra still gets the home page. After recreation with saved state, nothing is displayed again, as now. I still need to check that the route really targets PersonalCenterActivity, which the test below relies on.

The test goes in PersonalCenterDetailTest. It starts the app logged in and opens an ordinary web page through getAppPageStarterPresenter().startAppPage. It then takes the next WebViewActivity, gets the WebView from its AppPageWebview, and passes the reset-password route link to the shadowed WebViewClient's shouldOverrideUrlLoading. That call must return true, which shows the client intercepted the link and did not load it. Next, the test builds a PersonalCenterActivity from nextStarted() and checks that the fragment in container_fl_personal_center_activity_main is a ResetPasswordFragment. It needs shadowOf, Robolectric, WebView, AppPageWebview and WebViewActivity imports, and the class comment should mention the new case.

This drives the real path from a web page through the router into the activity. It does not just hand-craft an intent with the extra, so it will also catch a route whose page name stops matching what the activity checks.